The production-order dialog is written against English class and method names for the reutil date, date-picker and report-table helpers. The other dialogs that use those helpers are moving to the library's Spanish names in the same pass, so this dialog falls out of step and probably no longer compiles once the old names go. I want it brought into line so the project builds as one piece. The dialog should behave exactly as before:
- each new order keeps the previous order's issue date;
- the product and raw-material tables keep their headers, quantity formatting and numeric columns;
- closing the date picker without choosing a date leaves the issue date unchanged.

The dialog uses three reutil helpers under English names. DateValue holds the issue date: reset carries over the previous order's issueDate, or makes a fresh one when there is no order or it has no date. ReportData builds both tables. fillProductTable sets three headers, quantity formatting on column 1, and column 1 as numeric. fillRawTable sets six headers, quantity formatting on column 2, and columns 2, 4 and 5 as numeric. DatePickerDialog backs chooseDate, which returns early when the picker yields null and otherwise stores the date and shows it in dateField.

The problem is naming drift. MaterialReturnDialog, DebitNotePrinter4 and the invoice-printing dialog are all switching to the library's Spanish names, so the English ones are on their way out. The report calls map one to one:
- setHeaders becomes setTitulosColumnas;
- setColumnFormat with QUANTITY_FORMAT becomes setTipoCol with COL_CANT;
- setNumericColumns becomes formatearCifras.

The other dialogs use the same mapping, so I follow it. For the picker, this file calls getDate, while MaterialReturnDialog calls getSelectedDate. The two callers don't agree, so I need to check what accessor the picker class really exposes. I'm going with get(), which probably is it, and I'll confirm it returns the chosen date or null the way getDate did.

Another option is to keep thin wrappers under the old English names so this file stays untouched. I don't want that. Every sibling dialog is moving to the real library names, and wrappers would leave two vocabularies for the same helpers and hide which API is current. Some names stay as they are: Util and UtilI, and the addRow, setSummable and column-width calls in the siblings. This dialog has no permission checks, so the Permissions-to-Permiso rename elsewhere doesn't touch it.

Several behaviours must survive. If the picker is dismissed, the accessor must still return null so the early return keeps the current issue date. The carry-over of the previous issue date into each new order must stay as it is. The quantity column index differs between the two tables, 1 in the product table and 2 in the raw table, and I must keep those indexes exactly. The raw table here sets no price type on column 4, unlike the return dialog's price column, and I shouldn't add one. The column widths, {5, 11, 84} and {5, 5, 11, 57, 11, 11}, still add up to 100 and match the header counts, so nothing changes there. The comment in reset still says "DateValue", and I'll probably reword it to match.

The first check is that the file compiles with no old-name reutil imports left. Beyond that, a test should pin down that the product and raw tables keep the same headers and quantity formatting on the same columns. It should also confirm that a cancelled date pick leaves issueDate unchanged, and that a second order keeps the first order's date. I'll also look for any other references to the old names elsewhere in this dialog that are not visible here.